The address search history row binding still calls the registration-date field and its text view "query", even though the row shows the date the entry was registered. The layout variable is already regDate, so the Java binding and the adapter use a different name from the layout. Anyone reading the adapter or the binding class can be misled into thinking a search string is shown. Rename everything so the binding consistently says registration date, with no change in behavior.

The binding class for a history row has a queryText TextView, an mQuery field, and setQuery/getQuery. The Impl's setVariable already routes BR.regDate to setQuery. The adapter's bindItem passes the registration-date string into binding.query, with a comment explaining that the date goes into the query variable. So the data flow works, but the name on the Java side disagrees with the layout variable and with what the text means.

I'll rename everything in one pass: queryText becomes regDateText, mQuery becomes mRegDate, and setQuery/getQuery become setRegDate/getRegDate. The constructor parameter and the class comment get the new name too, with the parameter staying in the same position so the Impl's slot mapping still lines up. In the Impl, the setRegDate override, the tag clearing in the constructor, the local in executeBindings, the setVariable branch and the dirty-bit comment all move to the new name. The adapter then sets binding.regDate. I'm keeping the rename purely mechanical: dirty bit 0x2 still marks the date, and the 0x5/0x6 masks still gate placeNameText and the date text. The view ID in the layout probably needs checking, because the generated field name comes from it.

Any other callers of setQuery or queryText must be updated, or the build fails, so that needs a search. A test should check that setting regDate writes only the date TextView, and that setting item writes only the place name.